The control-pad listener only reports a connect result, a disconnect, raw incoming messages and a pairing name and address. The screen actually needs connection status, clipboard text from the desktop, a notice when the paired desktop is forgotten, action outcomes and gamepad availability, without parsing raw messages itself.

Today the listener has five methods: onConnectionResult(success, message), onDisconnected(), onMessage(raw), onPair(name, address) and onStateChanged(state). Any receiver of onMessage has to interpret the raw text itself, and there is no typed way to hear about a status string, an incoming clipboard text with its update id, a reset or unpair, or whether a gamepad is available. The application class and MainActivity both implement this interface, and the application forwards to the activity. So I am reshaping the listener around the events the UI actually reacts to, not adding a second listener type. onStateChanged stays. The success/message pair becomes onActionResult. Status, text-plus-updateId, reset and gamepad status become their own methods.

Every implementer has to move to the new set at once. Callers of the old onMessage, onPair and onDisconnected need rerouting. The doc comment about connection results still needs a look now that it sits on the action callback. Tests should check that the application forwards each callback only when an activity is registered. They should also check that clipboard text is dropped while clipboard sharing is off, and that only the latest pending update is kept.